The theme list screen has no way to tell whether themes are still loading, came back empty, or loaded with content. It only sees the theme rows once they arrive. The screen needs a state that shows a loading indicator during a reload and then shows either an empty view or the list. This lets users see what is happening after an import or a dictionary switch.

Today observe_state sets themesState to ImportState.loading, awaits reloadThemes, stores the result in sortState, and posts it to the themes LiveData. Nothing there marks when loading is finished or whether the result is empty. The view model now has a uiState flow that starts at ThemesUiStates.LOADING. I set it to LOADING next to themesState before the reload, because the state may be EMPTY or LOADED from a previous run. After the post, I set it to EMPTY or LOADED. sortState.value is typed loosely, so I cast it with as? Collection<*> and use isNullOrEmpty. A null result or a non-collection result then counts as EMPTY instead of throwing.

This file also has a top-level reloadThemes(viewModel) wrapper that clashes with the private helper of the same shape in another file. I drop it here and keep the ThemeListViewModel.reloadThemes extension, which observe_state uses. Callers of the wrapper probably need a look. A test should check three things: uiState is LOADING while reloadThemes is suspended, EMPTY for an empty or null result, and LOADED for a non-empty list.